In the profile editor, the gender pop-up does not react properly when someone taps the box that is already ticked. The app presets a box from the stored sex, so unticking it should choose the other sex, and that choice should be saved to the backend. Today the result of unticking is not reliable, so users can end up with the wrong gender on their profile.

The user editor opens a gender dialog with a row for female (pop_gender_female_rl) and separate boxes (pop_gender_male, pop_gender_female). A box is preset from the stored sex. My guess is that the handlers only react when a box becomes checked, so unticking the preset box leaves the old or an undefined choice in place. The fix I want is simple: unticking one box means the other sex. Making the two boxes mutually exclusive without that rule would still leave "nothing ticked" as a possible state, so I would rather flip to the other sex. The child editor's edit_child_gender dialog has the same boxes and probably needs the same handling.

The test has to cover both directions. First, pick female by tapping its row. Then reopen the dialog, where the preset is male, and untick male. Saving should still store female, and the existing faceimg and ccid checks should still pass. Next, open a fresh EditUserActivity. Female is now preset, so untick it, save, wait until the activity finishes, and assert that backend.user("13860000011").sex() is 1, which is male.